Running items set on a data field, such as Running Total, Difference or % of Total, never show up in the pivot grid. Only the field's own values are displayed. Each running item should get its own data column beside its field, with a header like "SUM(Sales) (Running Total)".

In PivotTableModel, the column header's data-field row labels a cell with LabelUtil.spanLabel on sheet().getMeasureSpanAt(0, line). hasDataFieldHeader decides whether that header row exists by checking sheet().getDataSpans().length > 1. Both assume one data column per data field. Once PivotSheet lays out a column for each running item (and drops the field's own column when isHideOriginalData is set and the field has running items), that count and that label are both wrong. A single field with running items would lose its data-field header row entirely.

I'll have the model ask the sheet instead: getMeasureLabel(line) for the label, which adds the running type name, and dataFieldCount() for the count. That way the layout lives in one place and the LabelUtil import is no longer needed. ColumnHeaderModel needs the same two changes. A test should check the header text "SUM(Sales) (Running Total)", the order of values in the data columns, and the column count after hiding the original data.